GooglePay, like several other payment and money models in the SDK, only compares equal to itself. Two instances built from the same token, cardholder and address data are not equal. This makes tests and any code that compares or hashes payment requests unreliable. These models should have value equality.

Today GooglePay is a plain holder. It stores googlePayToken, cardholderName, addressLine1, city, state, postalCode and countryCode from its constructor, and it falls back to Object identity for equality and hashing. Payment is gaining value equality that delegates to its paymentModel through Objects.equals. So unless GooglePay compares by its fields too, two otherwise identical Payments carrying Google Pay would still differ. The same pattern goes into NewCard, Money, Price and the other models. GooglePay is just one piece of that set.

I write equals and hashCode by hand with java.util.Objects rather than turning to a generator library, to match the siblings. I use a getClass() comparison instead of instanceof, so a subclass never equals its parent. Objects.equals handles any null fields. hashCode has to cover exactly the seven fields that equals compares. A test should check that instances with the same fields are equal and share a hash code, and that changing any single field breaks equality. It should also cover null handling and comparison against other PaymentModel types.